When an adapter that shows a header row is updated through setDataAndDiff, the animated updates land one row too high. Removing the second content item reports a removal at position 1, which is where that item sits in the content list. In the displayed list, position 1 is the first item. The wrong row animates and the list can fall out of sync. Diffed updates need to line up with the rows on screen.

Right now BothSidesRvAdapter.setDataAndDiff runs DiffUtil.calculateDiff over the callback, calls setData, and then hands the result straight to dispatchUpdatesTo(this). The callback only counts content rows, so every position DiffUtil reports is a content index. When mIsShowHeader is true, adapter position 0 is the header, and each insert, remove, move and change notification lands one slot too early. With the header hidden the numbers happen to match. My fix is to dispatch into my own ListUpdateCallback that adds an offset before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The offset is 1 when the header shows and 0 otherwise. I keep the payload on changes. I could instead ask callers to shift indices in their own callbacks, but that leaks the header into every caller and breaks whenever the header is toggled. The footer sits after the content, so it needs no offset. The null-data branch still does a full refresh and stays as it is.

The test should build a DiscoverAdapter with both header and footer and three items, then diff to a list that drops the middle one. An AdapterDataObserver should record exactly one removal starting at position 2. That locks in the header offset, and a regression back to the raw content index of 1 would fail it.